The OEM authorization screen, which shows the auth list and the privacy protocol, talks to SmartRefreshLayout, EventBus and RxJava through cryptic names such as `j()`, `g()`, `a(this)`, `EventBus.a().c(this)` and `b.a.m.b_2.b()`. The refresh callback is also declared through unclear types `i` and `d`. Nobody can tell what the code does from reading it, and it does not line up with the libraries' documented APIs or with our own utility helpers. I want this screen to use the libraries' real public API and our current helper names. Behaviour must stay exactly the same.

Right now the activity implements the refresh listener through an interface named `d`, with a callback `a(i refreshLayout)`. In `onResume` it calls `binding.refreshLayout.j()`, which triggers a refresh every time the screen comes back. In `initViews` it configures the layout with `g(false)`, `a(false)` and `a(this)`. It closes the spinner with `g()` in both the success and failure paths of `requestAuthList`. It registers and unregisters with EventBus through `EventBus.a().a(this)` and `EventBus.a().c(this)`. It picks threads with `b.a.m.b_2.b()` and `b.a.a.b.a_2.a()`. None of these names say anything, and they do not match what SmartRefreshLayout, EventBus or RxJava actually expose.

The same pattern is being cleaned up in HomeFragment, AllFragment and ApiProductDetailActivity, so I'll use the same mapping they use. The refresh types become `RefreshLayout` and `OnRefreshListener` from the `api` and `listener` packages, and the callback becomes `onRefresh`. `j()` becomes `autoRefresh()` and `g()` becomes `finishRefresh()`. In the setup block, `g(false)` maps to `setEnablePureScrollMode(false)`, `a(false)` to `setEnableLoadMore(false)`, and `a(this)` to `setOnRefreshListener(this)`. The EventBus calls become `getDefault().register(this)` and `getDefault().unregister(this)`.

For the schedulers I'll write `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` fully qualified, as ApiProductDetailActivity does. Adding imports would read slightly cleaner, but matching the sibling files keeps the sweep uniform and easy to check across the project.

Our own helpers also need to match their current names. That means `DensityUtils.resizeView` instead of `scaleView`, `SpUtils.put` instead of `putInt`, `NetworkUtils.isConnected` instead of `isNetworkAvailable`, and `ToastUtils.show` instead of `showToast`. I still need to look at those utility classes to confirm each one has exactly this signature. I especially want to check that `SpUtils.put` with an int value still writes an int, so that readers of "recognize_checked" get back 1 or 0 as before. HomeFragment also moves from `com.soldatra.util` to `com.soldatra.utils`. I'll check whether this file's imports need the same package update; they are not in the hunks I'm touching.

Behaviour has to stay the same, so I'll keep the surrounding control flow untouched. In `onNext`, the `ActivityStateChecker.isAlive` early return still comes before `finishRefresh()`. An empty or null auth list still leaves the previous adapter and button state alone. `onFailure` still just finishes the refresh. Registration stays in `initViews`, and unregistration stays after `super.onDestroy()`. The refresh callback still toasts `basic_network_error` and skips the request when there is no network. I'm also not changing the rule that the button is enabled only when the box is ticked and submit_status is 2.

A test should check four things. First, resuming the activity triggers `autoRefresh()`. Second, `onRefresh` calls `requestAuthList` only when `NetworkUtils.isConnected()` is true, and otherwise shows the toast. Third, both the success and failure paths call `finishRefresh()`. Fourth, toggling the checkbox stores 1 or 0 under "recognize_checked". I'd also confirm that the EventBus subscriber receives ProtocolEvent between create and destroy and stops receiving it afterwards. Finally, a full build will catch any remaining reference to the old single-letter names.